The shared constants and logging class is misspelled as "Contants". That makes it awkward to find and looks sloppy wherever it is referenced. It should be spelled correctly across the codebase, and the flashlight surface and the other callers must keep compiling and behaving as before.

Today FlashlightSurface reaches the shared helper class as Contants. It uses it in two places: for the LogI call in surfaceDestroyed, and for FLASH_MODE_TORCH and FLASH_MODE_OFF when switching the torch on or off. The helper class itself also refers to its own TAG through the misspelled name in LogE, LogD and LogI. The misspelling is the only problem. Behaviour is fine, but the name is hard to search for and reads as a typo. Leaving an alias or a deprecated subclass under the old name would keep the typo alive, so I am renaming the class and its file outright to Constants and updating every reference.

That means this file changes only at its references. The logging methods keep their DEBUG gating and their use of TAG. The flash-mode selection logic stays the same. Other callers of the old name across the project still need a look, because any I miss will break the build. A clean compile is the main check. Beyond that, a quick test that toggling the torch still sets the expected flash mode covers the one behavioural path touched here.